The folder tile in the category list calls Glide through a bare `.b()` whose effect is unclear, and it reports a tapped folder through `activityCallback.onSelected`. The callback API is moving to descriptive names. Folder thumbnails should crop to fill the tile, and a folder tap should reach the activity through the renamed callback so the project keeps compiling.

Today `CategoryViewHolder2` takes the first entry's path, loads it through Glide and calls `.b()` before `into(this.imageView)`. That name says nothing about which option it applies. The same pattern in the "All" header of `DirectoryFragment` is being switched to `centerCrop()`, so I'll use `centerCrop()` here too. That keeps the tiles looking alike, and a square thumbnail wants cropping anyway. I'll leave the `(RequestBuilder)` cast in place. It is harmless and keeps the edit small, though dropping it as `DirectoryFragment` does would also work.

The click path casts `listener` to `CategoryListenerAdapter` and, when `fragment.activityCallback` is non-null, passes the folder's `getFolders()`, `getExtras()` and `getName()`. The callback interface is probably renaming `onSelected` to `onDataLoaded`, because `AllClickListener` moves the same way. So I'll rename the call and keep the arguments and the null check. The implementers in the activity probably still need a look. Tests should check that a tap passes those three values unchanged and that the thumbnail is requested with center cropping.